The home screen needs to ask the database holder four things: whether a store session is open, whether the daily data reset is due, which rep to show as online, and to reload the selected store's saved configuration. The holder offers none of these under the names the home screen reads, so it cannot use them.

Right now DatabaseHolder holds a lateinit `db` and already has `shouldResetDaily()` and a `userEmail`. It has nothing a caller can use to check whether `db` is initialized without risking an access failure, and it has no single place that gives the rep name to display. So I am adding thin members under the names the home screen reads. `isSessionActive()` checks `::db.isInitialized`. `isDataResetRequired()` delegates to `shouldResetDaily()`. `onlineUser` joins the current store's first and last name, skips nulls, and falls back to `userEmail` when the result is blank or there is no current store. I prefer these delegating members over changing the home screen's reads.

`loadStoredCodes()` moves `StoreManager.loadStoreConfig()` onto Dispatchers.Default so the home screen can call it from a coroutine without blocking the main thread. Tests should cover three cases: the session check before the database is opened, `onlineUser` with no store, and a store whose name parts are both null or blank.